The paged purchase-history adapter is not wired to the standard AndroidX paging and RecyclerView APIs. It extends `r1` with `RecyclerView.d0`, overrides `m` and `k`, and imports `dates.DateFormat2`, `o1.r1` and `regions.getColorCompat`, names whose meaning is unclear. The operations screen relies on this adapter to show the paged history. It should build against the real paging adapter and the usual view-holder callbacks, and behave as it does now.

Today the adapter passes `PurchaseHistoryDiffCallback` to `r1`. It overrides `m` to inflate an `OperationViewHolder` and `k` to bind a row. Binding reads `x(position)`, and the comment says `x` can return null for a placeholder, in which case the row is left unbound. I want the class to extend `PagingDataAdapter` with `RecyclerView.ViewHolder`, and to override `onCreateViewHolder` and `onBindViewHolder`. I will import the paging adapter as `r1` and the date formatter as `DateFormat2`, and supply `x` as a private wrapper over `getItem`. That keeps the binding body untouched. The alternative is renaming every reference inside the long bind method, which adds risk for no gain. `getItem` returns null for placeholders, so the existing null handling still holds.

`onCreateViewHolder` receives a `ViewGroup`, so `OperationItemBinding` needs an `inflate` overload that takes one. That overload casts the parent to `RecyclerView`, which assumes the parent is always the list itself. The same renaming applies to the non-paged `PurchaseHistoryAdapter` (including `getItemCount`) and to the diff callback's `areItemsTheSame`/`areContentsTheSame`. The fragment and view also need to pass the `PagingData` flow through. A test should check three things: that `onCreateViewHolder` yields an `OperationViewHolder`, that a placeholder position binds nothing, and that items with equal ids are treated as the same item.